The application-level component doesn't implement the contracts Hilt's runtime expects. Hilt's managers can't treat it as the singleton component, so they can't get builders for activity-retained and service components from it. Services and retained scopes should obtain their components from the app component normally.

Today ApplicationComponentBase implements app.receiver.ReceiverEntryPoint and a set of in-house contracts: scope.ApplicationScoped, app.callback.ComponentCallback, and two interfaces named d_2 and l_2 in the Hilt managers package, whose meaning is unclear. Hilt's ActivityRetainedComponentManager and ServiceComponentManager probably cast the application component to their own builder entry-point interfaces, and those casts can't succeed against these types. I'll replace them with SingletonComponent, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and keep ReceiverEntryPoint. Implementing Hilt's interfaces directly is simpler than wrapping the component in adapters.

This only compiles if AppComponent provides the entry-point methods with exactly the names Hilt declares, so I still need to check that. Other parts move in step. ComponentBase becomes an ActivityRetainedComponent. A service component and its builder arrive. The provider fields switch to dagger.internal's Provider, DelegateFactory and DoubleCheck. A test should show that the application component casts to both entry points. It should also show that the service builder throws on a null service and that build() throws IllegalStateException when no service is set.